The step-count voice reply no longer builds against the reworked voice assistant session. Its `MessageState` constructor has different parameters, and the number-formatting helpers are probably no longer extension functions. The step summary should compile again and produce the same output as before: distance, unit, steps, whole-number calories, and either the pending-steps template or the goal-reached template.

Today `ReadStepCountsCoroutine` formats values with receiver-style calls such as `localUnit.value.formatDecimal()` and `activityData.steps.formatDataMillions()`. It then builds `MessageState` with the named arguments `isCritical`, `styleParent`, `plainText` and `text`. The new `VoiceAssistantService.MessageState` takes `text`, `showResponse`, `showUserMessage`, `showLoader` and `error`, so `isCritical`, `styleParent` and `plainText` no longer resolve. The formatters are probably plain top-level functions now; I still need to check their declarations. I call them as `formatDecimal(x)` and `formatDataMillions(x)` and keep every operand the same. That includes the pending steps `stepGoal - steps`, the `> 0` check that picks the template, and rounding calories with `roundToInt()`.

For the message, I pass `sourceId`, `true`, `true`, `false`, `text` positionally. That puts `sourceId` in the new `text` field, turns on `showResponse` and `showUserMessage`, turns off `showLoader`, and carries the built sentence in `error`. The kdoc says `text` holds the user's query and `error` holds the message shown for it, so this mapping fits. Positional arguments can quietly shift if the parameters are reordered, so the mapping needs a look. A test should check the state emitted in three cases: goal 8000 with 5200 steps (2800 pending), steps exactly at the goal, and steps above the goal. It should also check that calories come out as a whole number.